The theme screen tests only check photo search on the settings photo screen. The newer keyboard photo theme screen has its own search box and button, and nothing confirms that searching there shows photos, opens the photo editor, and adds the word to the shared search history. Nothing covers deleting a theme from "my themes" either. Users can select a registered theme there, see a count label such as "1개 테마 삭제", and delete it on the server. The new keyboard theme screen should also open cleanly on newer Android versions, so this flow can be exercised at all.

Today `photoScreenSearchesAndRemembersWords` builds `PhotoThemeActivity` with `IS_FROM_SETTING`, types "sky", and sends an ACTION_UP touch to the search button. It idles the main looper and asserts the history holds exactly "sky". Then it waits for a RecyclerView with three items in `fragmentContainer` and clicks the first one, expecting `EditPhotoThemeActivity` to start. `KeyboardNewPhotoThemeActivity` does the same job with different views (`searchEdit`, `searchButton`), but nothing tests it.

Rather than copy the test, I want one private routine. It takes the screen, the edit and button ids, and the word, then types, taps on release, waits for the three results, and opens the first photo. Both screens put their results in `fragmentContainer`. The wait must also be stricter. It currently casts the container's first child straight to RecyclerView, which probably breaks if a screen shows something else there before the results arrive. So I check `instanceof RecyclerView` before asking for the adapter's count. I also move the history check out of the routine into the test. After searching "sky" on the first screen and "sea" on the second, the history should read "sea", "sky". That fixes both that the two screens share one history and that the newest word comes first. Asserting the full list, not just membership, catches duplicates or a reversed order. I drop the explicit looper idle, since `waitFor` already has to drive the looper for the results to appear.

Each screen gets a fresh Intent copied from one carrying the settings flag, with its own class set. That way the two launches cannot share a mutable intent.

The second test covers deletion. I register theme "1" through `ApiClient.registerMyTheme` and wait for the callback to report success, so the server has a theme to list. I save a "basic" theme in `KeyboardSettings` so the screen has a current theme. Then I open `NewKeyboardThemeActivity` from settings and wait for "Snow" in the frame. Tapping `tab_edit_panel` should switch to the user's own themes, where "Snow" stays and "Beach" is gone. That is my reading of the fake server's catalogue, and it still needs a look. I then enter selection mode and tick the item, which shows as "[ ] Snow". The `delete_count` label must read "1개 테마 삭제". Tapping it must remove "Snow" once the server answers.

This test opens `NewKeyboardThemeActivity`, whose `onCreate` calls `registerReceiver` for THEME_DOWNLOADED, PHOTO_SET and related actions without an exported/not-exported flag. On API 33 and up, a dynamic receiver is expected to declare one, and for newer target SDKs an unflagged call probably throws. So the screen likely never finishes `onCreate` under a recent test SDK. I pass `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that. Exported matches the current behaviour, where any sender's broadcast is delivered. Whether these broadcasts only come from inside the app, which would allow not-exported instead, is worth checking separately. I don't want to change delivery in this step.

What the tests must pin down: search works on both photo screens, and a result opens the editor. The shared history keeps newest-first order with no duplicates. The edit tab lists only the user's themes. The selection count label text is exact. Deletion really removes the entry after the server round trip.